The tests can start the local events server but cannot take it down, so there is no way to check how the app behaves when the server goes away. Tests also need to bring it back afterwards, and at the address the app already knows.

Today startServer in AppHost starts EventsServer once, on port 0, so the system picks a free port. It then sets events.api.url, graph.api.url and firebase.database.url to server.url(). After that the server lives for the whole run. To test the server going down, I need a stopServer that calls server.stop() and clears the field, so the next startServer call starts it again.

Restarting on port 0 would probably pick a new port. The app may already hold the old URL from the system properties, so a restarted server would be unreachable to it. I therefore remember the port: it starts at 0, and after the first start I parse it out of server.url() with a regex that expects a trailing slash. Later restarts use that port. The regex breaks if the URL has no trailing slash, so the format of url() still needs a look. Rebinding the same port right after stop could fail if the socket lingers.

A test should stop the server, see the app report the error, restart it, and then see events load again.